The media-user-all presenter module still uses provider method names copied from the badge module (provideMyBadge, providePersonalBadgePresenter). This misleads readers and shows up in the Dagger factory and component names. The names should describe the media user screen they actually serve.

MediaUserAllPresenterModule hands out the stored MediaUserAllActivity through provideMyBadge. It builds MediaUserAllPresenter from that activity and a NewsInteractor through providePersonalBadgePresenter. The behavior is right; only the names are wrong. The Javadoc even has to excuse the badge name. The message module has the same leftover, so I am renaming both to match the types they bind: provideMediaUserAll and provideMediaUserAllPresenter, and provideMessage and provideMessagePresenter. With the names fixed, the apologetic comments can become plain descriptions.

Dagger derives factory class names and component provider field names from the method names. So MediaUserAllPresenterModule_ProvideMyBadgeFactory and the PersonalBadgePresenter factory have to be renamed, along with their internal calls. DaggerMediaUserAllPresenterComponent needs its imports, fields and wiring updated. Other generated or hand-kept classes for the message module probably need the same treatment, which still needs a look. Bindings and scopes stay unchanged. A build plus a check that inject and getPresenter still return the same scoped presenter should pin it down.